When a server answers with a Retry-After header in a form other than whole seconds, such as an HTTP date, the download operation fails and is reported as comment code 94. A download should keep retrying with a sensible default wait instead of failing on an unparseable header.

In DownloadOperation, when maxInterval is negative I read the Retry-After header and pass it straight to Integer.parseInt, falling back to 30 only when the header is absent. A date-form or otherwise malformed value throws NumberFormatException. According to the existing comment, that exception propagates to getRequest, which catches it and reports comment code 94, so a valid server response ends the download. I want to catch NumberFormatException locally and use the same 30-second default that an absent header gets. I am not adding HTTP-date parsing, because the comment already says only whole seconds are supported. This keeps behaviour consistent with the missing-header case.

DeleteOperation parses Retry-After the same way, so it gets the same guard for consistency. A test should send a date-form Retry-After, and also a garbage value, and check that maxInterval becomes 30, that the retry continues, and that no code 94 is reported.